On the pickup-area map, placing a second finger during a long press does not cancel the long press. After the hold time passes, the pin jumps as if it were a deliberate long press. Pinch-zooming should never move the pickup point.

The pin overlays also fail in other ways. Clearing the pin with a null point while a caption is shown crashes on the next draw. A pin built without a context crashes when geocoding finishes. A stale street description from an earlier point can survive a new point.

Both the Google and Mapbar pins should tolerate these cases, and tests should cover them.

Both pin overlays, IndicatorOverlay and IndicatorOverlayGoogleMap, branch in onTouchEvent on the raw event.getAction(). A second finger arrives as ACTION_POINTER_DOWN with the pointer index packed into the high bits. It never matches the ACTION_DOWN case, whose comment already says a multi-touch down should cancel the pending long press. So the cancel never runs, and the long-press timer moves the pin. I will mask the action with ACTION_MASK and let ACTION_POINTER_DOWN fall into the ACTION_DOWN case. I am not adding a separate handler, because the existing branch already does the cancelling, including the negative-time trick for the following up.

setData has its own problems. In the Google overlay, a null point empties mGeoList, but the code still calls mGeoList.get(0) to start the geocode task. That fails, so I return early when the list is empty. draw() in both overlays reads getItem(0) whenever mIconDesc is set, so a cleared pin with a caption needs a size() > 0 guard. The "near" prefix is built with mContext.getString. The Google overlay can also be constructed without a context, so that call has to be skipped when mContext is null and the bare street name kept. The Mapbar overlay's geocode path gets the same guard.

setData should reset mDestDesc and mLocationDescForReplaceDrive up front. Then a failed or empty geocode leaves both empty instead of keeping the last point's street. That matches the updated doc comments.

While checking the overlays, I noticed that StoreOverlay and StoreOverlayGoogleMap truncate the snippet with substring(0, count-1). When breakText fits nothing, that index is -1. Clamping it at zero with Math.max keeps the popup from crashing when the text area is very narrow.

The tests should cover the following:
- Multi-touch: on the pickup-area activity, dispatch DOWN and then a POINTER_DOWN with index 1. Idle the main looper past the long-press time and assert that the pin's latitude is unchanged.
- Cleared pin: give a context-bearing overlay a caption, call setData(null), and draw it on a small bitmap canvas without a crash. It should report size 0.
- Context-less pin: build an overlay with no context, set a real point, and wait until getDestDesc() is non-null. That proves onPostExecute finished without touching the missing context.